The credential management screen calls the ticketing service at fixed, hard-coded addresses. It does this to list a credential's products, to add a product by scanned QR, and to remove a product. Those requests cannot be aimed at a local or test server, while other parts of the app are being made redirectable through the "gather.server" JVM system property. I want these three requests to follow that property too, so that the whole app can run against one chosen server. When the property is unset, the addresses must stay exactly as they are today.

Right now ManageCredentialDetail builds three URLs by concatenating a fixed ticketing host with path pieces. The remove handler appends product.get("id"). The add request appends Credential_QR and lastQR. The lookup appends Credential_QR. Each URL goes straight to JSONNetworkLoader.executeGet, so nothing can intercept the host. The rest of the app is being routed through Constants.serverURL: EventConfiguration, MainGather's Retrofit base URL, Tracking, Sync and the news store all use it. This screen would be the odd one out.

I'll import Constants and wrap each fully built URL in serverURL. I considered keeping a host prefix constant in this class and swapping only that. Wrapping the finished string matches every other call site and keeps one place that understands the property. serverURL keeps the path after the authority and prepends the configured server with its trailing slashes stripped. The request IDs and TAG stay as they are, and the listener logic stays untouched.

There are edge cases. The QR values and product ids are inserted raw. serverURL escapes spaces and pipes before parsing, but other characters could still make URI.create throw. That only matters when the property is set, because serverURL returns the URL unchanged without parsing when the property is unset or empty. A null product id just becomes the text "null" in the path, as it does today. A test should set "gather.server" to a local address and check that each of the three requests goes to that host with the same path and trailing slash. With the property cleared, the URLs should be byte-identical to the current ones.